When an enum column's stored string can't be parsed, setFromDB only logs the error. The column then reports itself as not null but still holds its previous value. Stream deserialization also breaks when the column had no prior value. A failed parse should leave the column null, and reading from a stream should work whatever the prior state.

In setFromDB, mIsNull is cleared before parsing. If parsing throws, the catch block only logs through JMLog.lib, so mValue keeps whatever it held before and the column claims to be non-null. That produces stale or wrong data silently. The fix is to set mValue to null and call setNull() in the catch, so the state matches reality. I also update the comment above the flag reset to describe this. An alternative is to delay clearing mIsNull until parsing succeeds, but clearing and then nulling on failure keeps the existing flow readable.

read() has a related issue. It resolves the enum type through mValue.getDeclaringClass(). If mValue is null, for example on a fresh column or after a failed parse, that call dereferences null. The column already holds mClass, so I prefer it and fall back to mValue only when mClass is null. Tests should cover two cases. First, an invalid string in setFromDB leaves the column null with mValue null. Second, a stream round-trip into a column without a prior value restores the right constant.